The code reaches the application singleton through `TrackerApplication.getInstance2()` in many places, including the birth-date validator, settings, the dashboard adapter and the workout save dialog. Every caller should go through one standard accessor, so there is a single way to reach the application object and validation behaviour stays exactly the same.

`BirthDateValidator` gets the application three times through `getInstance2()`. It then goes through the base context's resources to read the `ageLimitEnabled` boolean and the two integer age settings. When the flag is false, `isOldEnough` returns true straight away. Otherwise it compares the birth date plus the configured years against the current `Calendar`. The same `getInstance2()` call is spread across `Settings2`, `ServiceKeys`, `WorkoutSaveDialog` and probably more files. I want them all on the plain `getInstance()` so the extra accessor can probably be retired. I am doing a mechanical rename at each call site rather than adding a wrapper or caching the instance in a field. That way each file's resource lookups and timing stay as they are. Static initialisers such as `maxChallengesBeforeCollapse` still run at class load.

The `minAge` and `maxAge` locals read `maxAgeYears` and `minAgeYears` respectively. The names look crossed, which is unclear and worth a separate look. I am not touching resource ids or comparison logic here. Before relying on the rename, I need to confirm that `getInstance()` returns the same object `getInstance2()` did. I also need to search for any remaining `getInstance2()` callers. A test should pin down two things: the validator still passes unconditionally when `ageLimitEnabled` is false, and its accept and reject results around the configured year limits are unchanged.